Shapes that define their own path or formulas do not pass them on to their shape type, so the type can draw with the wrong geometry. The connection-locations attribute is also dropped. A shape's own path and formulas should carry over to its type, but only when the shape actually has them.

ShapeType keeps gfxData, path, adj and formulas. The only method that changes its path is setPath, which assigns whatever it is given, and nothing lets a shape hand over its formulas. Calling setPath with a shape's path would wipe the type's own path whenever the shape has none. So I want two apply overloads, one for a String[] of formulas and one for a String path. Each copies the value only when it is non-null and otherwise leaves the type's value alone. PathShape gets getTypeAttributes and getTypePath so the shape can supply them. I also add a connectLocations field with a setter, so the attribute has somewhere to go even though nothing reads it yet.

Elsewhere, the code that resolves a shape against its type probably needs to call both apply methods, and the attribute parser needs to call setConnectLocations. Both still need a look. A literal apply(null) would be ambiguous between the two overloads, but callers pass typed getter results, so that should be fine. Tests should check three things: a type keeps its own path and formulas when the shape has none, it takes the shape's values when they are present, and a null formulas array never clears existing formulas.